The synchronous data loader's builder offers a per-request timeout setting that adds surface without earning its keep. It should go, so the builder only exposes options callers actually rely on, while requests behave exactly as they do now when no timeout is set.

Today the Builder keeps an int mTimeOut that only setTimeOut assigns, and ok() passes it to ALoader.getInstance().loadData along with the link, type, request properties and pre-processor. If nobody calls setTimeOut, the field keeps its Java default of 0. So if I drop the field and the setter and pass a literal 0, every request that never set a timeout behaves the same. Keeping the field with a default would still leave an option that is probably unused, so I'm removing it outright.

Any remaining setTimeOut call will stop compiling, so I need to search for callers and remove those calls. I also want to check what loadData does with a timeout of 0; probably it means "use the default". A test should confirm that ok() still returns the parsed result on success, returns null on failure, and hands loadData a timeout of 0.